The dimension helper is being renamed project-wide, and the old `DimensionKt.dipToPx` call sites in MediaPlayLayout now have to use the new `DimensionKt.dip` name. Until they are updated, the view still refers to a name that is going away, and the build would break.

In MediaPlayLayout, the play drawable's geometry is set from three dp values: 4, 20 and 8. The audio cover's rounded-corner transform uses a 6 dp radius. All four values are converted through `DimensionKt.dipToPx(this, …)`. The same rename to `DimensionKt.dip` is happening in the other views that use the helper, such as InputLayout, FavorView, ShareTextBoundLayout and SingleMultiMediaLayout. Some of those files also move from `ResourcesKt.getColor` to `ResourcesKt.color`. This class has to follow along or it stops compiling.

I'll change only the function name and keep the View receiver and the dp values. That way the pixel sizes stay whatever the helper produces for this view's density. I'm not going to add a local wrapper or inline the density math, because a one-to-one rename is easy to review. I still need to check that `dip` returns an int the same way `dipToPx` did, since `setGeometry` and `RoundedCornerTransform` take the result directly. The useful check is a build plus a visual look at the play icon and the rounded cover, to confirm sizes and corner radius are unchanged.